The song wrapper (KGTalleRel) has a getter for its KGFile whose name does not match its setter, setKgFile, so callers read the file under one name and set it under another. Callers here and across the project should reach the file through a getter whose name matches the setter. This makes the wrapper's API consistent without changing any behaviour.

In this task, the stale-entry loop handles wrappers in kg-file mode. When both getHashValue2 and the file's normalized hash are empty, it collects the file as stale. When only getHashValue2 is empty, it copies the normalized hash into the music hash. Later, when building the wrapper list, it resets the force-download mask to 0, on the music in music mode or on the file otherwise. Every file access goes through getFile, which does not pair with setKgFile on the wrapper. I am moving these call sites to getKgFile instead of keeping both names as aliases, because two getters for the same field invite confusion.

Callers elsewhere move the same way, including the second player manager, the make-file strategy, the fix-music manager, the wrapper factory and the listen-part utils. The wrapper itself probably drops or renames getFile, so any caller I miss fails to compile rather than drifting. A related quality getter is also renamed in the make-file strategy. None of this adds null checks: kg-file mode still assumes the file is present, as before. A test should confirm three things stay unchanged: which entries are collected as stale, that the music hash is backfilled, and that the force-download mask is cleared.